The add-types-to-subterms step keeps its own copy of the "try add-type" wrapper instead of reusing the add-type strategy argument the rest of the add-type code already uses. Lists nested inside a list subterm are also not typed the way their elements should be. I want one shared add-type strategy and nested lists handled like top-level ones, with the add-type class names and comments kept consistent.

Today add_types_to_subterms_0_3_lifted0 builds an add_types_to_subterms_0_3_lifted1 carrying metadata0, variablesplustypes0 and constraints0. It maps that over a list subterm and applies it directly to any other subterm. That duplicates add_type_0_3_lifted58, which is already add-type(|metadata211, variablesplustypes60, constraints70) as a strategy argument. I'm making the step reuse lifted58 with the three fields copied over, wrapped in try_1_0 so that a term that is no expression is kept. For a list I map the step itself (this) over the elements. A list inside a list then gets the same treatment instead of being passed to add-type as a whole, where it would only survive through try. The separate lifted1 class probably goes away, and I'll check that nothing else still uses it. I'm updating the lifted58 comment to list try in add-types-to-subterms as one of its users.

In this file, the return-type filter and the de-duplicating fold step of add-type are renamed from lifted65/lifted66 to lifted63/lifted64, presumably to keep the numbering compact. Their class files, the two uses in add_type_0_3_lifted6, and the class comment all move together, with no change in behaviour. A test should check that function-call typing still gives a single type, AmbiguousType(), Undefined() or UnknownType() as before. It should also check that subterms that are not expressions come back unchanged, and that expressions inside nested lists get typed.